Popups built with the builder and then shown run onCreate() synchronously inside show(). Any listener or setter called on the popup right after show() comes too late for onCreate() to see it. Showing a popup should let those calls take effect first, the way XPopup behaves.

Right now show() returns early if showing is already true. Otherwise it sets showing and, in the same call, creates the PopupDialog if there isn't one. On the first show it inflates the layout and runs onCreate(), then applies popupInfo, shows the dialog and optionally opens the soft input. Because all of that happens synchronously, code like popup.show() followed by a listener setter reaches onCreate() before the listener exists. I'll keep show() as the cheap part: the guard, setting the flag, returning this. The building moves into a private create() that I post to a Handler on the main Looper, so it runs on the next turn of the main thread. Keeping the flag synchronous means a second show() before the post runs is still ignored.

In create() I check showing first, so a dismiss between show() and the posted run does nothing. The existing check after onCreate() stays, but it now just returns. The Robolectric tests in PopupTest call show() and read ShadowDialog right away, so they need the main looper idled first. A test should pin down that the dialog is showing and the content is inflated only after idling.